The sizing screen shows some sewing values wrongly. The total length is computed from the pattern's piece count when it should use the stitch count. The degree sign sits on the Adjustment 2 (pleat) value when it belongs on Adjustment 3 (tuck). Operators read these figures to set up the machine, so the wrong base and the misplaced unit mislead them. Both should be corrected.

In the block that turns the cut into a displayed length, SizingFragment multiplies the parsed cut value by ElpdFile.getPieces(). The length that should appear is stitches times cut, so getStitches() is the right factor. The scaleOf/roundTo rounding and the US-locale formatting can stay as they are. The NumberFormatException on a non-numeric cut, noted in the existing comment, also stays, since that is a separate matter. Further down, the adjustment rows have their units swapped. Pleat goes through ByteCodec.subtractFour and is formatted with SP050, and it currently gets a "°" appended. Tuck is formatted with SP049 and gets none. The angle unit belongs to tuck, so I move the suffix to tvAdjustment3 and make tvAdjustment2 the bare formatted value. I update both comments so they don't describe the old behaviour.

Alongside this, AdjustmentActivity needs to record its initial pleat-derived height and tuck so that onBackPressed can detect changes. StepActivity's feed height should display param3. A test should open a pattern in the sewing editor, with non-trivial stitch and piece counts and a decimal cut. It should assert the exact length text. It should also assert that only Adjustment 3 ends in "°", so a regression that swaps the suffix back is caught.